Several of the app's dialogs forget what they were given when Android recreates them, for example after a rotation or when the activity is rebuilt. The Nearby results box loses its search term and coordinates. The permission retry box loses its title, rationale and request details. The "open this business on Yelp?" prompt loses the business name and page. A user who rotates the phone while one of these is open gets an empty or broken dialog, or the app crashes. Each dialog should come back after recreation showing the same content and behaving the same way.

Today Nearby, RetryPermission and OpenYelpBusiness are built through static createInstance methods that write straight into private fields on the new instance. Their own comments admit that those fields are lost if the system recreates the fragment. When the activity is recreated, the FragmentManager rebuilds each dialog with its no-argument constructor and restores only the arguments bundle and the saved state. Nearby then searches around a null term and 0,0. RetryPermission has no rationale, permission or request code, and its cancelable setting falls back to the default. OpenYelpBusiness has a null entry, so mEntry.getName() throws.

The fix is to put the values in a Bundle through setArguments and read them back in the lifecycle. RetryPermission already reads mHighPriority in onCreate to call setCancelable, so it reads its values there. Nearby and OpenYelpBusiness read theirs in onCreateView before anything uses them. I could also save them in onSaveInstanceState, but arguments are the standard mechanism and they survive without extra code. OpenYelpBusiness keeps a whole YelpEntry, which I would otherwise have to make Parcelable. It only needs the name and the URL, so I store those two strings. Callers keep using createInstance, so they should not need to change, though the call sites are probably worth a quick check.

This test file already recreates Home for jobs 1 and 5 and checks the welcome box and Set Location texts. I want the same test to go on into Nearby. It cancels the first SetGPS, gives a fix, taps fabSetLocation, confirms, and recreates again. After the recreation it waits for the Nearby RecyclerView adapter and expects 50 rows, which shows the search really ran with the restored term and coordinates. That step is asynchronous, hence the await and the throws Exception on the test.

For job 3 I recreate Home right after start, before the first fix. I then check that RetryPermission still shows the GPSPermissionRationale text and that its request button still asks for the fine location permission. That shows the request details came through the recreation, not only the text. For OpenYelpBusiness, the Yelp test file takes over: the test taps a row, recreates YelpBusinesses with the prompt open, and checks that the list still comes back. That run would have crashed on the null entry before.